Reordering components within an ordered layout by drag and drop puts them in the wrong place when a component is moved toward the start. The dropped component should land exactly at the hovered position whether it moves forward or backward in the layout.

When the transferable is a LayoutBoundTransferable, the drop handler takes the dragged component, removes it from the layout, and then always decrements idx before re-adding. That decrement is only correct when the component sat before the target index, because only then does removing it shift the target down. If the component is dragged to an earlier slot, nothing before the target moves. The unconditional decrement then drops it one position too early, and a target of zero probably becomes negative.

I make the decrement conditional on layout.getComponentIndex(comp) < idx. This check has to run before removeComponent, since afterwards the component no longer has an index in the layout. Moving to the same index leaves idx alone, which seems right. A test should drag index 1 onto index 3 and expect position 2. It should drag index 3 onto index 1 and expect position 1. A drop at index 0 should also be covered.